Some names in the answer text view are unclear and make the word-masking logic and the key handler hard to follow. Rename them so a reader can see what each holds: the flag for revealing a word's first and last letters, and the key-up parameters. Behaviour must not change.

When building the masked answer, the view checks whether the source word is longer than 3 characters. If it is, it shows the first and last letters and fills the middle with placeholder characters. If not, it masks every character, as the comment says. The value that records this is named incrder. The name is unclear and tells nothing about its role. Later it gates prepending source.charAt(0) and appending the final character. I'm renaming it edgeLetters, since it holds 1 when edge letters are revealed and 0 otherwise. I'm keeping it an int set by the same ternary with the same != 0 check. Turning it into a boolean would mean touching more logic, and changeStartEnd already plays that role.

The onKeyUp override just forwards to super, and its parameters are named paramInt and paramKeyEvent. Renaming them to keyCode and event matches the usual Android naming for this method. Nothing outside the file depends on local or parameter names, so nothing else needs to change. A useful test checks that words of 3 characters or fewer come out fully masked, and that 4-character words keep their first and last letters, both the same as before.